The activity code still casts every findViewById result by hand, for example to RecyclerView or MyTextView. With the current SDK's generic findViewById these casts are redundant and the IDE flags them as warnings. They should go, so the code is cleaner, the warning list stays useful, and the same style is used across activities.

In MainNewActivity, onCreate assigns rvData with an explicit RecyclerView cast. The inner Holder's constructor does the same for tvName with a MyTextView cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add noise and nothing else, which is why lint marks them as redundant. Removing the casts leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, because the generic method performs the cast implicitly.

I'm making the same cleanup in the other activities, such as ProductDetail, QrCodeActivity, FeedBackActivity and LoadUrl, so the style stays consistent. The only thing to check is that the compile SDK really provides the generic signature. No new tests are needed. A build plus a quick launch of each screen confirms the views still bind correctly.